The download result class and its neighbours in the download code use meaningless parameter names such as z, str, obj and i2, and they carry redundant casts on null arguments. This makes the constructors hard to read and review. The parameters should carry descriptive names, and the casts should go, with behaviour left exactly as it is.

Today DownloadResult has two constructors. The primary one checks that the string argument is non-null under the name "result", then stores the flag, the message and the data. The int argument is ignored. The second constructor takes a bitmask and a DefaultConstructorMarker. Bit 4 of the mask defaults the int to 0 and bit 8 defaults data to null. The parameter names say nothing about this. The Companion field is also built with a pointless (DefaultConstructorMarker) null cast. I'll rename the parameters to success, result, data, mask and marker. "result" matches the string already given to checkNotNullParameter, so the error text won't change. I'll also drop the cast. I'm leaving the unused int as i, because its meaning is unclear, and a guessed name would mislead readers more than a neutral one.

This is purely a rename. The mask arithmetic, the order of arguments to this(...) and the field assignments all stay as they are. The same cleanup goes into FileDownloader, DownloadObserver and OssConfigManager so the download code reads consistently. A test should check two things: the mask constructor still applies the 4 and 8 defaults, and passing a null result still fails with the "result" parameter name.